When a logged message contains markup or an ampersand, "send log" can produce a broken log dump: the entry is copied into the XML unescaped, so the dump is no longer well-formed. A log server that replies 204 with no body should also be handled cleanly. Dumps must stay parseable and keep the message text exactly as written.

LogSender builds the dump by appending each log line raw between the header and the closing "</dump></TA-dump>". A message like "<b>server said</b> & closed" therefore injects elements and a bare ampersand, and the file no longer parses. I escape each line with TextUtils.htmlEncode rather than wrapping the block in CDATA, because a line containing "]]>" would still break CDATA. On the transport side, LoopjHttpClient calls new String(responseBody) unconditionally, which probably fails when a 204 arrives with a null body. Response text becomes null there instead. The post entity is also sent as text/plain UTF-8, so non-ASCII entries are not altered by the default charset.

In logIsSentOnRequestAndOnDump I log that exact markup string before clicking item_send_log. Once the new dump file appears, I parse it with a DocumentBuilder and check that the "dump" element's text content contains the original string. That pins down both well-formedness and a faithful round trip. The existing count check for the later CAB1 DUMP stays as it is.